Theme effects that use image frames fail to load on devices set to certain languages. The frame file names are built by formatting the image name plus a frame number, and with the device's locale that number can be written in non-ASCII digits, as in Arabic or Persian. The resulting path does not match the files shipped with the theme, so the frame-0 check fails and the effect is silently dropped. File names for both the plain-numbered and the zero-padded naming schemes should come out the same no matter what locale the user has chosen.

ThemeEffectInfo builds every frame path with String.format(Locale.getDefault(), ...). It uses "%s%d.png" in one branch and "%s%05d.png" in the other. For the "png" filter, and for "image" effects not handled by the single-image screen/chroma path, it checks that frame 0 exists, reads its bounds with BitmapFactory in inJustDecodeBounds mode, and then adds frames 0 to images-1 to the scene with addMediaFilePath at i * frameInterval. The single-image "image" path builds frame 0 the same way and passes it into BlendVisualM.

The cause is the locale argument. In %d and %05d, Formatter localizes the digits and, for %05d, the zero padding character as well. It uses the zero digit of the default locale. On an Arabic or Persian locale, frame 0 in the padded scheme comes out with localized digits instead of "00000", so File.exists() returns false and the whole effect is skipped. Even if frame 0 matched, the later frame paths passed to the scene would name files that are not there. A file name is a machine identifier, not text shown to the user, so it should never follow the user's locale.

I could drop the locale and use plain concatenation, or keep String.format with no locale argument. Concatenation would work for %d but would need hand padding for %05d. The one-argument String.format still uses the default locale, so it has the same bug. Passing Locale.ROOT keeps the format strings as they are and makes the output locale-neutral. It yields ASCII digits and '0' padding, which is the fixed naming convention the theme assets use. Locale.US would also work, but ROOT says more plainly that no locale formatting is meant.

Every call site has to change, not just the existence checks, or the check and the scene paths could disagree. That covers frame 0 in both branches, the loop that adds each frame, and the imagePath handed to BlendVisualM in both "image" branches. imagePath is rebuilt from the same format instead of reusing f, and I will leave it that way, but it must use the same locale. I should also search the rest of the project for other String.format calls that build asset paths with the default locale. That search still needs doing.

For edge cases, the string argument imageName is not affected by the locale, so only the numeric fields matter. When images is 0 the code never gets past the images > 0 check into the loop, so nothing new happens there. Frame indices go past 99999 only if images is that large, and %05d would simply widen the field. That is unchanged.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", before building these paths. It should then confirm that frame 0 resolves to "name0.png" in one scheme and "name00000.png" in the other, and that the frame paths given to the scene match the ASCII names for every i. A companion test under Locale.US should give the same output, which shows the two locales now agree.